Several places in the Session class use local and parameter names that obscure what they hold. The constructor takes the core ZalreZa object under the name "vids", setEnvironment works with a cryptic "env1", and the review-stats update uses "njs", "t" and "i". Anyone reading or maintaining this code has to decode these names before they can follow the logic. Please rename them so each name says what the value is. Behaviour must stay exactly the same: no change to the Firebase setup, the environment fallback, or how review time and impressions are accumulated and stored.

This is a readability pass over three spots in Session, and nothing about runtime behaviour should move. The constructor's parameter is called "vids", yet it is the ZalreZa instance. It is assigned to the field zalreza and used for the app context, the Volley queue, LoginCache, the shared preferences and UserCache.getWithUID. I'll call it "core". The field zalreza stays as it is. Only the parameter and its uses in the constructor body change. I keep reading appContext through the parameter rather than switching to the field, so even the order of access is untouched.

In setEnvironment, "env1" holds the lowercased input. It falls back to "prod" when the input is null or is not one of "prod", "stage" or "dev". The name hides that it is the cleaned-up value that gets compared against envTag, used to build every auth_*_%s resource key, and stored into envTag on success. "normalizedEnv" describes that. Every occurrence has to be renamed, including the five String.format calls and the final envTag assignment inside the try. If one is missed the method either fails to compile or, worse, picks up the raw "env" by mistake. So I'll check each reference individually and not trust a broad search-and-replace that might also hit "env".

The review-stats block builds a fresh JSONObject "njs", which becomes "stats". When there is no prior entry it gets time, impressions and uid. Otherwise "t" and "i" accumulate the old values plus the new ones, and I'll rename them "totalTime" and "totalImpressions". I'm deliberately keeping the existing quirks. The old time is read with optInt into a long, and the merged branch does not re-put "uid". Both look questionable, but changing either would alter stored data or overflow behaviour, which doesn't belong in a pure rename. They deserve a separate look.

I could have gone further and pulled the repeated String.format calls into a helper, or restructured the environment validation into a set lookup. Both would change structure rather than naming and would widen the review surface. Keeping this purely to renames means the diff review is trivial and any regression can only come from a missed reference, which the compiler would catch.

All the renamed identifiers are locals or a constructor parameter, so no other file needs to change. Callers of the Session constructor pass the argument positionally. Nothing outside the method bodies can see these names, and there is no reflection on parameter names that I'd expect here, though that is worth a quick check.

For tests, the existing behaviour is what to pin. setEnvironment with null, with mixed-case "Stage", and with an unknown value like "qa" should end up with envTag of "prod", "stage" and "prod" respectively. Calling it twice with the same environment should return early. For review stats, one call should store time, impressions and uid. A second call for the same reviewId should store the summed time and impressions. The result should be written under REVIEW_STATS_KEY just as before the rename.